When the car comment list is refreshed or filtered while an earlier load is still in flight, the slower, older response can arrive last and overwrite or append to the list, showing stale or mixed comments. Only the most recent request's results should be shown.

Right now `initData` builds a `CarCommentIndexListApi` from the current `index`, `num`, `cbId`, `carid`, `cmId`, price range and `ispro`, and the success callback applies whatever arrives. With index 0 the rows replace the list, and with any other index they are appended. Nothing ties a response to the request that produced it. So if the user changes a filter or pulls to refresh while an older call is pending, the old response can land after the new one and put the wrong rows on screen, or duplicate them.

I'll keep a counter field on the fragment, bump it each time `initData` runs, capture that value in a final local, and have `onApiReqeustSuccess` return early when the captured value no longer matches. This is lighter than cancelling the API call, and I'm not sure the API even supports cancellation. Superseded failure callbacks probably need the same check, which I still have to look at. A test should fire two loads and deliver the first one's response last, then assert the list only holds the second one's rows.